The private helper in ApiMethodsImpl that pushes play-mode changes to API clients carries the placeholder-like name notifyPlayModeChanged2. It is easy to confuse with the overridden notifyPlayModeChanged callback that calls it. It should get a clear, distinct name with no change in behavior.

Right now an object inside ApiMethodsImpl overrides notifyPlayModeChanged(newMode) and only forwards to a private method, notifyPlayModeChanged2(mode). That method converts the local mode with toApiPlayMode, logs it, and builds a Bundle to send onward. The "2" suffix says nothing about how it differs from the callback, and two near-identical names side by side invite calling the wrong one. I'll rename the helper firePlayModeChanged, since it dispatches the event outward rather than receiving it. Giving it an overload of the same name would remove the suffix but keep the ambiguity.

The method is private, so its only callers are in this file. The forwarding override is probably the only one, but I'll check the rest of the file for other references. The log message still says "[notifyPlayModeChanged]". I'll leave it alone so existing log filters keep matching. Behavior doesn't change, so the check is only that the code compiles and a mode change still reaches clients with the same converted value.